Several adapters and dialogs in the app use local names that hide what they hold. Examples are a PropertiesFileManager called prefsMgr, a loop variable fileName that holds a File and not a name, and a getView parameter called parentView that is really the recycled row view. Other adapters have names like liste, _drawable, bool and lv, or variables named exactly like their ListObject type. This makes the code harder to read and invites mistakes. It should be renamed so each name says what it holds, and behaviour must not change at all.

In DialogImportPresetLa the external-folder loop iterates over the File objects returned by FileOperations.listFiles, but the loop variable is called fileName. That name makes calls like fileName.getName() and fileName.getAbsolutePath() read oddly. The internal-assets loop, by contrast, iterates over a String[] and there fileName really is a name, so I'll leave that one alone. I'll rename the File variable to presetFile so the two loops no longer share a name for different kinds of thing. The PropertiesFileManager is called prefsMgr in both methods, which suggests it works on SharedPreferences. It actually reads properties from external files and asset files, so I'll spell it out as propertiesFileManager.

The getView override names its second parameter parentView. BaseAdapter's contract makes it the recycled convertView, and the surrounding comment already talks about a recycled row holding its ViewHolder. Calling it parentView is easy to confuse with the real parent ViewGroup argument. I'll rename it to convertView, and the local view still takes its value, so the recycling check is untouched. Java overrides are matched by type, not parameter name, so this is safe for the framework. FontSelectorDialog's adapter has the same parentView naming and gets the same fix.

Related cleanups go along with it. The icon-pack adapter's getAssets and its liste, srtFileToSelect, _drawable, h and bool locals get descriptive names. getAssets is private, so its call sites in that class must follow the rename. The font and widget-skin adapters call their method saveSelectedToPreference, but per its own doc comment it only reports the first checked entry to a listener. Renaming it to reportSelection matches what it does, and the OK button handlers need updating. I also want to stop naming a variable ListObject after its own type, because that shadows the class name inside the loop.

Nothing observable should change: the same files are listed, the same comments are read, and the same items are selected. No new test is needed beyond the build compiling and existing behaviour holding. A quick check that the preset list and the font and skin pickers still populate and report the same choices would confirm that no rename was missed at a call site.